In the music player's main screen, the playlist often shows stale contents after library-changing events. These include returning from the settings or edit screens, deleting all data, the library dropping to zero songs, and storage coming back. The list only redraws whatever it already holds, so removed or newly scanned tracks don't show up until the app restarts. These events should make the playlist fetch its current data again and display it.

Right now MainActivity reacts to these events by calling mPlayList.refreshListView(). That appears to just redraw the view from the data the playlist already holds. It covers the playlist-type switch cases 1 and 2, the "key_nothing" result, and the "key_delete_all_data" branch for type 0 as well as the non-zero type branch. It also covers isZeroMusic() and the branch where state is true. In all of these the underlying data has probably changed, so redrawing stale data is the bug. Type 0 without deletion already calls reloadPlayLists(), which suggests a full reload is the right model for these paths. Still, reloadPlayLists() seems specific to the playlist-of-playlists view, so I won't use it for every case. I'll give the playlist a reload() operation that re-queries for the current type and then refreshes, and call that in place of each refreshListView().

The playlist class lives elsewhere, so reload() needs to be added there. I should also check whether refreshListView() still has callers and whether it should stay for cheap redraws. Order matters in two places. In isZeroMusic, exitEditMode runs before the reload. In the state branch, reload runs before exitEditMode and refreshDiskPosition, and I should confirm that reload doesn't fight edit-mode state. If reload queries asynchronously, updateSelectedIndex right after it may read old data, so that needs checking. A test should delete or add tracks, trigger each of these paths, and confirm the visible list matches the library.